When a picture is picked or taken to use as a texture, the preview dialog that should let the user save it as a texture is opened from the image-loading work rather than from the UI thread. The preview should open on the UI thread, so choosing a texture image works reliably.

In `loadBitmap`, when `imageForTexture` is set, the code decodes the file with `ImageUtils.decodeSampledBitmap` and then calls `showPreviewDialog(result)` straight away. `loadBitmap` is probably the background half of an async load, so this builds and shows a dialog off the UI thread. In the other mode the bitmap is just returned and placed into a cell later, which is the pattern texture mode should follow too. I will have `loadBitmap` only decode and log, and return the bitmap. `showBitmap`, which I expect runs on the UI thread, then opens the preview dialog when in texture mode instead of putting the bitmap into a cell. I need to check that `showBitmap` makes this split and handles a null result without opening an empty dialog.

I will also update the comment so the split is clear. For tests, `fillFromCamera` now takes a null cell, so a camera capture can start without tapping a cell. A test should pin down that a texture capture ends with the preview dialog showing and no cell filled.